The full-screen player always opens one fixed file path on the device, whatever the user tapped. Whether they pick a video from a folder list or from search results, or choose to resume the last played video, they get the same file, or an error if it is missing. The play/pause, next and previous buttons do nothing. It should play the chosen video, show its title, and step through the same list. Resume should return to the title last watched in that folder. Streaming links should open in the streaming screen, and the last-played record should stay up to date.

Right now the init path calls setDataSource on a hard-coded path under /storage/emulated/0/Movies, so the intent's extras are never read. The playPauseButton has no click listener, the R.id.start branch in onClick is empty, and the next and previous branches only write a log line. The callers already send enough to do better: VideoListActivity11.openVideo passes a "Data" list, a "position" and a "group". The search field in MainActivity1 passes the filtered list as "Data" along with a "position". Other callers probably send a "type" of "lastplay" or "URL", and a "VURL" for the URL case.

I'll keep the list and the current index in two fields, videos and position. A loadVideos(Intent) method fills them. For "lastplay" it takes the bucket at Integer.parseInt of "group" in VideoStore.items and uses that bucket's videos. It then moves position to the entry whose title matches PrefUtils.getLastPlayed for the bucket name. If no title matches, the "position" extra stays. If titles repeat, the last match wins. For every other type the list is the serialized "Data" extra. A setVideo(index) method sets the data source, shows the title and records the last play. That means LAST_POSITON1 and LAST_GROUP_POSITON1 from a search of VideoStore.items, plus last_bucket and the bucket name mapped to the title. Writing these in one place means resume works for videos reached by next or previous too, not only the first one. The search uses indexOf, which depends on VideoData equality. A list that came back from a serialized extra holds copies, so unless equals is overridden the group and place keys probably won't be written for those. That needs a look.

For "URL" I won't try to feed a network address into this MediaPlayer path. StrimingDemo1 already reads "VURL", so onCreate forwards a copy of the intent to it and finishes before setContentView. That keeps this activity about local files.

Next and previous both go through playNeighbour(step). If the new index would fall below zero or reach videos.size(), it returns and nothing changes. Otherwise it resets the player, calls setVideo and prepares synchronously. Any failure ends the activity, the same policy init already uses. Play/pause checks isPlaying, then pauses or starts. It sets playState to 1 or 2 and calls updatePlayIcon. I also need to register the listener on playPauseButton. Whether playback starts by itself after prepare depends on the onPrepared handler, which I should check.

Failure cases all end up in init's existing try/catch. A missing "Data" extra gives a null list, an out-of-range position throws, and a bad "group" string throws on parse. Each of these finishes the activity. The comment there should say so, and should also keep the note that the code after the try still runs on an unprepared player before finish takes effect. The class comment should describe the extras it now understands.

A test should cover several things. A "Data" list with a position plays that entry and shows its title. "lastplay" picks the folder and prefers the stored title. Next at the last index and previous at index 0 are no-ops. Stepping writes last_bucket and the bucket-to-title preference. Play/pause toggles playState. A "URL" intent lands in StrimingDemo1 with "VURL" intact and closes this screen.